In the big card dialog, progress bars on pager pages misbehave when several pages are bound close together, for example adjacent pages or pages being recycled. When one page's image finishes loading, it cancels the delayed progress show of whichever page was bound last, not its own. A page's spinner can then appear after its image is already showing, or another page's spinner is wrongly suppressed. Each page's load should cancel only that page's pending progress show.

Right now `bindPage` overwrites the single field `showProgressRunnable` on every call. The Glide `onResourceReady` callback removes whatever that field holds from `handler`. Pages are bound one after another, so by the time page A's image arrives the field points to page B's runnable. A's delayed show still fires and the bar appears over a loaded image, while B's pending show gets cancelled. My existing doc comment on `bindPage` even admits that only the most recently bound page is reachable.

I want each progress bar to carry its own runnable. Storing it in the bar's tag is the lightest way, with no map keyed by position and no per-page object. `onResourceReady` already captures `pb`, so it can read the tag and cancel that runnable. When a view is rebound, the old runnable in its tag has to be removed first, or a stale show from the previous binding could fire. I'll keep assigning `showProgressRunnable` because other code still uses it, probably `dismiss()`. That path still only reaches the last bound page, and I'm leaving that unchanged here. The `instanceof Runnable` checks cover bars that were never tagged, and the `pb != null` check covers a null `pb`. I'll also update the doc comment. A test should bind two pages, finish loading the first, and check that its bar never becomes visible while the second page's delayed show still fires.